The getFutureName helper in ChartHelper is hard to read. Its local names suggest the wrong thing: the array of string resource IDs is called liStrRes, and the variable that holds the chosen resource ID is called index, even though it is never an array position. It also creates a spot-month string that is only copied into another variable. I'd like the method tidied so its names describe what they hold. Its behaviour, including the names returned for every futures code, must stay exactly the same.

Right now getFutureName takes everything before the first "." in the code as futCode. If there is no ".", it returns an empty string. Otherwise it compares futCode, ignoring case, against HSI, MHI, HHI, MCH and VHS, and against the aliases HS1, HH1, MH1 and MC1. For the matching code it takes a resource ID from the liStrRes array and stores it in a variable named index. That name misleads, because the value is a string resource ID, not a position. The method then reads the future_spot_month string into nameSpotMonth and copies it at once into monthQual. nameSpotMonth has no other use in the lines I'm changing.

I'll rename the array to nameIds and the selected value to nameId, and read the spot-month string directly into monthQual. I'm keeping the if/else chain and its mapping unchanged. A map or switch would also work, but I want this to be a pure rename, with no change in how codes are looked up. Before I drop nameSpotMonth, I need to confirm that the later part of the method, which sets monthQual from the cached display name, never refers to it. If it does, those references have to change as well.

One edge case stays as it is. A futCode that matches nothing leaves nameId at 0, and getString(0) is still called with it. I'm not changing that here. A test should check that each code, alias and case variant maps to the same string as before, and that a code with no "." still returns "".